When an admin armor piece is unregistered, or the register is reloaded or cleared, its event handlers keep firing. Only the ID lookup forgets the piece, while its listeners stay registered with the plugin manager. Re-registering the same piece then makes it react twice to a single event. Reload should also not leave behind listeners from pieces that were replaced under a shared ID. After unregistering, a piece should hear nothing. After re-registering, it should hear each event exactly once.

Today `unregister` only removes the piece's ID from the `adminArmor` map, and `unregisterAll` only clears that map. Its own Javadoc says the listeners added by `register()` stay with the plugin manager. So each register/unregister cycle adds another live listener, and `reload` presumably goes through `unregisterAll` and then registers a fresh set on top of the old ones. Any piece whose handlers have effects ends up running them several times, and stale pieces keep acting even though they can no longer be looked up.

The fix belongs in the register. `unregister` should call `HandlerList.unregisterAll(abilities)`. For `unregisterAll`, walking the map's values is not enough, because a piece that was replaced under a shared ID is no longer in the map even though its listener is still registered. Instead I iterate `HandlerList.getRegisteredListeners(plugin)` and unregister every listener that is an `AdminArmor`. That catches the orphans and leaves the plugin's other listeners alone. I update the Javadoc to match.

The test needs a piece with an observable effect. I add a small `AdminArmor` subclass with an `@EventHandler` for a custom `Event`, and it counts how many times it hears it. The test first calls register, unregister, register, fires the event once, and expects exactly one hit. It then calls `reload()`, fires the event again, and expects the count to stay at 1. That shows the old instance was released, and `isAdminArmor("pingcap")` should now be false. The expected ID "pingcap" assumes the ID comes from the name "Ping Cap" lowercased with spaces removed, as "thedevilsheart" suggests. I need to check that. I also need to check that `reload` really drops pieces that are not built in.